Tidy up MeetingSettingsFragment. The comment above the single-choice item loop says each item's id is its position in data.getItems(), but the loop builds items from the option list, so the comment names the wrong source. The slider change listener logs through a fully qualified timber.log.Timber call, unlike normal imported usage. Both should read correctly and consistently for anyone maintaining the settings screen.

In the single-choice setup, the fragment walks an iterable, casts each element to String, and builds SingleChoiceDialogFragment.Item objects whose id is a running zero-based index. The comment explains that the selection passed to the dialog must use that same index. It says the index is a position in data.getItems(), but the list being walked comes from data.getOptions(), so I'm correcting the name. A reader trying to line up the selected index with its source list would otherwise look in the wrong place. This is a comment-only fix and the indexing logic stays as it is.

The slider's onValueChange logs "Slider set to ..." with the fromUser flag through the fully qualified timber.log.Timber.d. I'm adding an import for timber.log.Timber next to the other imports and calling Timber.d directly. The behaviour does not change: the log message is the same, and only user drags still get forwarded. Before relying on the import, I should check that no other Timber symbol in the file would clash with it. Neither edit changes runtime behaviour, so no new test is needed. An existing build and lint pass is enough to confirm that the import resolves.